The discovery feed screen mixes in both post actions and donations, and each of these can report a user-facing message. Today the view model does not clearly expose one message stream that carries both. The screen should show every message from either source, without losing donation or post action messages.

The view model gets its members by delegation, including DonationDelegate by donationDelegate. It also holds a postActionsDelegate, which probably provides its own messageFlow. When two delegated interfaces declare the same member, Kotlin makes the class override it explicitly, so right now this probably either fails to compile or leaves it unclear which stream the screen collects. I could just forward one delegate's flow, but then the other source's messages would never reach the user. Merging postActionsDelegate.messageFlow and donationDelegate.messageFlow into one Flow<String> keeps both. Messages from the two sources arrive interleaved, with no guaranteed order between them. The property is set up once at construction, which is fine because both delegates are injected.

The search view model has the same set of delegates, so it needs the same override. I should check that it already imports Flow. A test should emit a message from each delegate and confirm that a single collector of messageFlow receives both.